The image-loading code across the app goes through classes named d_2 and g_2 in the com.b.a.a.b package. Their methods are just a(), so nobody can tell what a call does. BannerView and the other screens should use the Universal Image Loader API under its real names, so the image code can be read and maintained.

BannerView holds two fields, settings and cache, typed as g_2 and d_2 and imported from com.b.a.a.b. Their meaning is unclear from the names alone. ImageLoaderConfig builds d_2 values through a builder and hands out a g_2 singleton. Reading those builder chains against the Universal Image Loader API, d_2 matches DisplayImageOptions and g_2 matches ImageLoader. So in BannerView I retype settings as ImageLoader and cache as DisplayImageOptions and switch the imports to com.nostra13.universalimageloader.core. I keep the field names so nothing else in the class has to be renamed.

This only compiles if every user moves at once. ImageLoaderConfig has to return the new types. AboutMeActivity, SearchResultAdapter, ShareManager and EditUserInfoActivity need their fields retyped, and their a(...) calls become displayImage or loadImage depending on the arguments. BannerView's own calls on settings probably need the same renaming, which I still need to check. Any other files that import com.b.a.a.b also need a look. A build plus a quick check that banners still load images should confirm that behaviour hasn't changed.